The ad listeners extend an opaque base class, d.i.b.b.a.b_2, and override methods named a(int) and d(). That makes it hard to tell which ad event each callback handles. They should extend the Google Mobile Ads AdListener and use its named callbacks, so the code is readable and matches the SDK's API.

RateAdFailedListener extends d.i.b.b.a.b_2 and overrides a(int). Going by its doc comment, that method is the load-failure callback: for every error code it calls ACMYPIC_RateActivity.onAdLoadFailed(activity). The sibling listeners use the same base class. In them, a(int) is the failure callback and d() is the loaded callback, and PreviewAdCallback's no-arg a() is the close callback. I'm switching all of them to com.google.android.gms.ads.AdListener with onAdFailedToLoad(int), onAdLoaded() and onAdClosed(). Keeping b_2 and only adding comments would still leave the overrides unreadable, and the mapping is already clear from how each override is used.

Here I only change the superclass, add the import and rename the method. The behaviour stays the same: every error code still routes to onAdLoadFailed. The listeners have to move together, along with AppTestBase's assertOneBannerThroughRefreshes helper, which takes the listener type and calls the two callbacks. Other callers that pass these listeners where a b_2 is expected probably need a look too. A test should fire onAdFailedToLoad with an arbitrary code and check that the activity's failure hook runs.